On the call blockings screen, every time the presenter becomes active it adds another connectivity subscription, so old ones pile up. A reload also never cancels the load already in flight. Each activation should have exactly one live connectivity observer, and a new load should replace any load still running, so stale results and duplicate updates stop.

When the presenter becomes active, it calls loadCallBlockings(false) and subscribes to interactor.isConnected() through addDisposable. It keeps no handle to that subscription, so each inactive-to-active cycle leaves the previous connectivity observer alive until the composite is cleared, and the view's actions get toggled by several streams. Separately, loadCallBlockings checks loadObserver.isDisposedOrNull() and disposes only when that is true. The check is inverted: a running load is never cancelled, and disposal is only attempted on something already dead or null.

I'll keep a connectivityObserver field. Before subscribing again, I dispose it quietly, then capture the new disposable with also, while still passing it to addDisposable so teardown still covers it. Removing it from the composite isn't needed, since disposing an already-disposed item is harmless. In loadCallBlockings I only negate the condition. Tests should check that repeated activation leaves one active connectivity subscription, and that calling loadCallBlockings twice disposes the first load.